The promotion list screen gets its navigation controller through an unclear helper, `b_2.k`, taken from a location package. Other screens do the same. We want this screen, and the others, to obtain the controller through the standard AndroidX navigation way, so the navigation wiring is clear and consistent.

In `onCategorySelected`, `PromotionListFragment` checks that `promotionId` is not null. It then gets a `v_2` controller from `com.huawei.location.b_2.k(this)`, builds a bundle with "arg_promotion_id", and hands everything to `NavigationHelper.navigate` together with `destinationId` and the promotion-detail action. The helper's name says nothing, and it lives in a location package that has nothing to do with navigation. I plan to call `NavHostFragment.findNavController(this)` directly. That also lets me drop the `b_2` import from this file.

This only holds if `findNavController` returns something that can be assigned to `v_2`, and that still needs a check. I am making the same replacement in the other listeners and fragments so every screen resolves its controller the same way. A test should confirm that picking a promotion still navigates along `action_promotionListFragment_to_promotionDetailFragment` and that the bundle carries `promotionId` under "arg_promotion_id".